The view model's pending-emit and create paths depend on helper names that no longer line up with the rest of the app. Cancelling the running job goes through an unclear Crashlytics-internal helper, and the callback and update types are named differently here than elsewhere. I want this class to build against the shared coroutine and dispatch types, with emit and subscribe behaving exactly as before.

Right now `emitPending` reads `dependencies.job` as an `f1`, cancels it through `d1.a(job)` from a Crashlytics internal model package, applies the transformer to the current value, and posts an `UpdateTask(0, after)`. `onCreate` subscribes with a `CallbackFunction(4, this)`. Other files now build their `onChange` callbacks with `DispatchingLambda`, so this class is out of step. Reaching into Crashlytics just to cancel a coroutine is an odd dependency. The clearer fix is to type the job as `kotlinx.coroutines.Job` and call `job.cancel(null)` directly. `StateHolder` is probably a Kotlin class, so from Java I should read the job through `getJob()` rather than the field. That still needs a look.

Apart from the names, behaviour has to stay the same. A null job is skipped. A null transform result posts nothing and returns false, and anything else is posted and returns true. The subscription must still land in `disposable` so `onDestroy` can dispose it. Before I swap `CallbackFunction(4, this)` for `DispatchingLambda(4, this)` and `UpdateTask(0, after)` for the constant-function type, I need to check that the replacements take the same constructor arguments. I also need to check that selector 4 and selector 0 pick the same branches they did before, or the wrong callback would run. A test should cover four things: an existing job is cancelled, the null result returns false and posts nothing, a non-null result is posted and returns true, and `onCreate` stores a disposable.